The minimum-price alert settings screen shows a blank or wrong current lowest price. The zzim rows now carry the price only as a raw minPrice value, and the preformatted text the screen reads is no longer filled. The screen should show the current lowest price, formatted as money.

MinpriceSettingActivity gets the ZzimJsonVo passed in the "ZZIMINFO" extra. It fills tv_minprice_current from vo.minPriceText. The zzim rows now carry the price as minPrice, a raw string like "219000", so minPriceText is probably empty when this screen opens. The current-price label ends up blank. The fix is to read vo.minPrice and format it myself. I'll use Utils.getStrMoney, which I expect turns a digit string into a comma-grouped amount. That matches how other screens probably show money, and it avoids having the caller fill a second display field.

Edge cases: minPrice could be null or not a number. How getStrMoney handles those still needs a look, so the screen doesn't crash on a bad row. I need to import Utils. MinpriceSettingActivityTest should build the vo with minPrice "219000" instead of minPriceText, and it should assert that the label shows the formatted price.